The bubble pop widget carries two fields whose names tell a reader nothing: the log tag is called TAG2 and the stored context is called context2. The numeric suffixes look like leftovers and suggest, falsely, that there is a first tag or context somewhere. Other widgets in the library have the same kind of numbered tag names. I want the fields in this class renamed so they say what they hold and follow the usual convention for log tags. Behaviour, log messages and the tag string must not change. This is purely a readability cleanup.

Right now HnBubblePop declares a private static final String TAG2 set to "HnBubblePop". Every HnLogger call in the class passes it, at warning or error level. Those calls cover the reflection failures in the private-flags code, blur setup failures, duplicate dismiss attempts, a missing anchor view, and the show paths when the bubble is already showing or the context is null. The class also keeps the constructor's context in a private field, context2. That field is read in a few places. It builds the container FrameLayout, loads the default corner drawable, checks whether the package is running under a theme, and picks the day or night blur card colour for the mask. It is also the null check in show, both showAsDropDown overloads, and dismiss.

Neither name has a counterpart. Within this class there is no TAG or TAG1, and no other context field. The "2" carries no meaning and just makes the reader wonder what it refers to. That is the only problem to fix. There is no functional bug here.

For the tag I'm using plain TAG. It is the conventional Android name, and it is the name the sibling classes are moving to as well. HnCardItemTouchCallback's TAG4, HnSingleCardGroupTouchCallback's TAG5 and HwDotsPageIndicator's TAG3 become TAG in the same pass. Those classes are part of the same library, and HnSingleCardGroupTouchCallback extends HnCardItemTouchCallback, so I need to think about hiding. Each TAG is private static, so a subclass constant is a separate field and does not clash with its parent's. HnBubblePop extends HnBubbleFrameLayout. If that parent declares an accessible TAG, the new private one in HnBubblePop simply hides it inside this class. That is the behaviour we want, but I still need to check what HnBubbleFrameLayout declares.

For the context I considered calling it mContext. The class mixes styles, though. There is an mAnchorView, but most fields have no prefix: containerLayout, bubbleWindow, showing, dismissing. The bigger risk is the parent class. HnBubbleFrameLayout may already have a field named mContext or context, and View itself offers getContext(). Picking popContext avoids any chance of shadowing an inherited field. It also makes clear that this is the reference the pop window keeps for itself. I could have removed the field and called getContext() everywhere. But getContext() returns whatever View stored, which is probably the same object. Switching to it would make this a behaviour question rather than a pure rename, so I'm keeping the field.

Nothing else in the class should move. The tag string stays "HnBubblePop" and every message text stays identical. Anyone filtering logcat by tag or message sees no difference. Both fields are private, so no caller outside the class can be affected. The only risk is a missed reference, and the compiler will catch any leftover TAG2 or context2. I also need to confirm that nothing reaches these fields by reflection using their string names. The class already uses reflection on other objects, such as the privateFlags field and the View extension methods, so it's worth a quick search for those names in strings.

There is no new behaviour to test. A build that compiles is the main check. If a test exists around HnBubblePop, it should still pass. It should cover that show refuses to run when the anchor view is null, and that a second dismiss during a pending dismiss is ignored, since both paths read popContext and log under TAG. A test could also assert that the logged tag is still "HnBubblePop", if the logger can be captured.